MyInvestmentPresenterFactory and several other presenter factories declare their image-loader and app-manager providers with unclear type names: com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.c. These do not match the framework's image loader and app manager types that the presenters and the dependency graph probably use. That mismatch can stop the graph from building, and it makes the factories hard to read. The factories should declare these two providers as the framework's ImageLoader and AppManager types, so injection lines up and every factory looks the same. Constructor parameter order and the public create signature's shape should stay as they are.

MyInvestmentPresenterFactory keeps six providers: model, view, error handler, application, image loader and app manager. The last two are typed as javax.inject.Provider of com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.c. The same pair of types appears three times: in the private fields, in the constructor parameters and in the static create method, which passes all six straight to the constructor. The names are unclear. They probably do not line up with the ImageLoader and AppManager types the rest of the project expects, so wiring these factories into a component is likely to fail to type-check.

I will change only the generic arguments: com.jess.arms.http.imageloader.ImageLoader for the image loader and com.jess.arms.integration.AppManager for the app manager. I keep the fully qualified names rather than adding imports, which matches the existing style and avoids clashes with other imported names. Parameter names, order and the constructor delegation stay the same, so callers of create only see the type change. I considered two other fixes: loosening the fields to raw or wildcard Provider types, or adding adapter types under the old names. Both would hide the mismatch instead of fixing it, and they would leave the factory inconsistent with the presenter it builds.

Every site must move together. If one of the three places in a factory keeps the old type, it will not compile. The same edit is needed in the sibling factories, such as AboutZentaBexPresenter_Factory, UserPresenter_Factory, WebPresenter_Factory, HomePresenter_Factory and AddBankPresenter_Factory, and any others with the same pattern. I still need to check the component and module code that calls create, and the presenters' constructors, to confirm they use these two types. The test should pin down that the project compiles, that the dependency graph builds, and that the factory hands out a presenter holding the injected ImageLoader and AppManager instances.